The home main-category screen no longer lines up with the shared UI components it builds on. The banner slider, the brands row, the default sub-categories list and the shared click handler now take differently named parameters, and the click handler probably no longer accepts nulls, so this screen's calls to them are stale and the module will not build. The screen should compile again and behave as before: the same banners, brands and sub-categories, the same colours and the same "see all" navigation. That keeps the home page working as the other component screens move to the new signatures.

In HomeMainCategory the screen builds a "see all" button, a banner slider, a brands row and a default sub-category list. Each call still uses the older argument names. BannerView gets bannersIds, faintColor, componentViewModel, backgroundColor and pageName. BrandsScreen gets brandsIds, text, color, faintColor, cardColor, categoriesId and pageName. DefaultSubCategories gets categoriesId, color2, categoryTitle and pageName. The "see all" click passes null for three of clickHanding's arguments. Those components have been renamed around one vocabulary: title and titleColor, contentSlotIndex and componentIndex, and comefromPageName for the page that hosts the component. The dispatcher screen is being moved to the same names, so this file has to follow or it stops compiling.

Most of the work is a one-to-one rename that keeps every value the same. BannerView now takes banners, activeIndicatorColor, viewModel, sliderBoxBackground and comefromPageName. DefaultSubCategories now takes categoryId, titleColor, title and comefromPageName. BrandsScreen is the one call where the shape changes. It used to take both faintColor and cardColor, and both were 0xFF9CCC65. It now takes a single backgroundColor, so I pass that same value once. The colour stays the same, but I should confirm in the rewritten BrandsScreen that backgroundColor is used where the card colour used to be. For clickHanding I pass empty strings instead of null. The new parameters are probably non-null Strings, so I need to check that the handler treats an empty string the way it used to treat null, and does not, for example, try to open an empty link.

I am keeping named arguments rather than switching to positional ones. The renames are exactly what broke these calls, and named arguments make any future mismatch show up as a compile error instead of silently swapping two arguments of the same type. I leave the values themselves alone, including componentIndex, contentSlotIndex, typeCode and the category lookups from result.categoryId, because the aim is a pure signature migration.

The first check is that the module compiles. Beyond that, a UI test should render a main-category slot with banners, brands and sub-categories and confirm that each one appears. It should check that the brands row uses the expected background colour and that tapping "see all" still goes to the category link. It should also confirm that analytics events still carry the page name through comefromPageName.